The runnable that dispatches several small lifecycle jobs by a numeric kind is very hard to read and maintain. It reaches into its helpers through names that say nothing, such as a class called u780_2 with a field ԩ, or a method Ԭ taking an ON_PAUSE value. Two unrelated helper classes also share the same short name. Reviewers cannot tell what each branch touches without tracing every helper. The fully-drawn reporting, activity recreation and process-lifecycle branches should refer to their collaborators by descriptive names. The tests should use the same names. Behaviour must stay exactly the same.

MergedRunnable switches on a kind and does a different small job in each case. In case 1 it casts the target to a deferred task and reads its pending runnable from a field named ԩ. If that field is non-null it runs the runnable and then clears the field, so a second run does nothing. Case 2 hands the target to a static helper on u782_2, which reports that the activity is fully drawn. Case 4 recreates an activity. It takes the reflection path only if, on SDK 26 or 27, the relaunch method was found, and at least one of two stop methods exists. Otherwise it calls recreate(). Case 5 drives process lifecycle state. When one counter is zero it sets a flag and dispatches ON_PAUSE. When a second counter is zero and that flag is set, it dispatches ON_STOP and sets another flag.

The logic is fine. The problem is that every field and type it touches has a name that carries no meaning. The comment in case 5 even has to explain itself in terms of "Ԫ". In case 4 the reflected handles are six fields on u782.u528_2, told apart only by single odd characters. I want the code to say what it means. The deferred task becomes ReportFullyDrawnExecutor with currentRunnable. The reporter becomes FullyDrawnReporter.report. The reflection holder becomes ActivityRecreatorHandles, with tokenField, mainThreadField, mainHandler, requestRelaunchActivityMethod and the two performStopActivity methods. The callbacks become LifecycleCheckCallbacks. The process owner becomes ProcessLifecycleOwner, with resumedCounter, startedCounter, pauseSent, stopSent and a registry whose event method is handleLifecycleEvent(Lifecycle.Event).

I could leave the types alone and add readable accessor methods on top. That would leave two names for the same state, and the tests would keep poking at the old fields. Renaming the fields and types directly keeps the structure identical. Every branch reads and writes the same state in the same order, so behaviour cannot drift. It also clears up a real wart. The appcompat runnable class and the deferred task class both had the short name u780_2, which forced a fully-qualified androidx.appcompat.widget reference in case 4. With RecreatorRunnable and ReportFullyDrawnExecutor as distinct names, both can simply be imported.

There are details I must keep intact while renaming. In case 1, the clear happens only after a normal run, so the comment about a second run stays true. In case 4, the second RecreatorRunnable (kind 2, carrying the application and callbacks) is still posted from the finally block, so it is queued even when the relaunch call throws. The SDK check for O and O_MR1 and the fallback to recreate() stay as they are. In case 5, ON_STOP still requires pauseSent, and the comment should name that field.

The rename reaches beyond this file. The Kotlin test builds the executor and reporter and reads the runnable field, so it moves to the new names. MergedSavedStateProvider implements the saved-state provider interface and reads the result registry's fields, so it needs the same treatment. ReportFullyDrawnFunction should become a plain Function0 with invoke(). MergedFunction's ViewModel lookup and handshake access use the same kind of names and should follow. Everything that touches these types compiles against one set of names, so I need to move every caller together. I still need to check the remaining callers of the renamed lifecycle classes.

For tests, fullyDrawnIsReportedOnce should keep pinning down two things: running kind 1 reports fully drawn, and leaves currentRunnable null afterwards. The saved-state test should keep checking that the pending-results bundle is a clone, so later puts do not leak into the saved bundle. Case 5 probably deserves a test too. It should show that ON_STOP is dispatched only after ON_PAUSE, with pauseSent and stopSent set accordingly.